The tabbed pager adapter that serves fragments for the audio picker and similar screens is written against cryptic AndroidX fragment names: it extends `androidx.fragment.app.v`, takes an `androidx.fragment.app.t`, traffics in `androidx.fragment.app.l`, and overrides methods called `c`, `d`, `j` and `l`. Nobody can tell from reading it which pager callbacks it implements. Even its own class comment refers to "l" for the type-0 fragment builder. The adapter should read and compile against the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` APIs, with recognisable callback names. Its behaviour for every type must stay exactly as it is now.

Today the adapter keeps a `type`, a `currentPrimaryItem`, and two lists, `fragments` and `titles`, which are kept parallel. It subclasses `androidx.fragment.app.v` and overrides four single-letter methods. `c` returns a count; for type 0 that is `fragments.size()`. `d` returns a page title, read from `titles` for type 0. `j` records the incoming object as the primary item and calls up to the superclass. `l` builds a fragment from a fresh Bundle for type 0 and pulls from `fragments` for every other type. `addFragment` appends to both lists together, whatever the type.

The trouble is only naming. The supertype and method names don't say what they are. The sibling adapters in the same group of files have the same problem: the one in ConvertedAudioActivity, ConvertedMediaPagerAdapter, and the nested one in AudioPickerMainActivity. Those are being moved to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem`, `getCount`, `getPageTitle`, `setPrimaryItem`, `instantiateItem` and `destroyItem`. This adapter has to move with them. Otherwise it keeps extending a type that the rest of the code no longer shares, and any caller handing it a `FragmentManager` would stop lining up.

The mapping I'm using matches what the siblings do:
- `v` becomes `FragmentPagerAdapter`.
- `t` becomes `FragmentManager`.
- `l` as a type becomes `Fragment`.
- `c` becomes `getCount`.
- `d` becomes `getPageTitle`.
- `j` becomes `setPrimaryItem`.
- `l` as a method becomes `getItem`.

The `super.j` calls inside `setPrimaryItem` must become `super.setPrimaryItem`. Otherwise the overrides no longer chain to the base class. The casts in `getItem` and in the primary-item tracking switch to `Fragment`, and so do the field type and the `addFragment` parameter. I also update the class comment, so it says type 0 builds fragments in `getItem`.

I'm keeping the fully qualified names rather than adding imports, to stay close to the existing style and keep the change minimal. I'm not collapsing the five identical `setPrimaryItem` branches, or the four identical list lookups in `getItem`, into one path. That would be tidier, but it is a separate cleanup and risks obscuring that nothing behavioural moved.

Things to watch:
- Every `@Override` must now resolve against the real `FragmentPagerAdapter` signatures. The compiler is the main check that I haven't left a stale single-letter name that no longer overrides anything.
- `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX. It should still compile, but it probably warns.
- The `getPageTitle` override returns `CharSequence`, which matches the base.
- The raw `ArrayList` fields stay raw, so the casts remain necessary.
- Callers that construct this adapter, or read `currentPrimaryItem` as the old type, need a look.
- The other files not yet converted need a look too.

A test should pin down the per-type contract:
- For type 0, `getCount` equals the number of added fragments, and `getPageTitle(i)` returns the i-th title.
- For types 1 to 3 and the default, `getItem(i)` returns exactly the fragment passed to the i-th `addFragment` call.
- `setPrimaryItem` leaves `currentPrimaryItem` pointing at the object passed in.